The name-edit screen's presenter picks its dialog behaviour by switching on bare integers 1 to 5 for the name-update state. Nobody can tell what each number means without looking in the model. These cases should read as named states so the logic is clear and stays correct if the model changes.

Right now the subscriber in EditNamePresenter switches on model.getNameState() with literal cases 1 through 5. By behaviour, 1 shows the please-wait progress dialog. 2 dismisses it and closes the activity. 3 shows the generic network error. 4 shows the generic error title with the model's API error message. 5 shows the network-unavailable error. The mapping lives only in the reader's head, so a renumbering in UserSettingsModel would silently break it. I'll refer to named constants under UserSettingsModel.NameState: IN_PROGRESS, READY, ERRORED, API_ERROR and NETWORK_UNAVAILABLE. I'm keeping them as constants rather than converting to an enum, which would ripple into every getter and caller.

For these to work as case labels, the NameState values must be compile-time int constants, and they must equal 1 to 5 exactly so behaviour doesn't shift. The email and phone-verification presenters get the same treatment with EmailState, PhoneModelState and CodeModelState. The dialog calls in each branch stay the same. A test should drive each state through the subscriber and assert the matching displayer calls, including the API error message text.